The cart's click handlers for the V2ImageTextSnippetType79 right button, and the handler just after it, call `getOrNull(ZERO)` on a secondary-actions list that may be null. These calls have to handle a missing list cleanly so the cart module builds and taps still fire.

In `onV2ImageTextSnippetType79RightButtonClicked` and the handler right after it, I reach `secondaryClickActions` through a `?.` chain. Then I call `.getOrNull(ZERO)` on it with a plain dot. Because of the chain, the receiver is nullable whatever the list's declared type is. A plain call only works if some extension accepts a nullable list. The standard `getOrNull` does not, so the code probably either fails to compile or relies on a project-level helper. Other code is getting the same nullability tightening, for example a spacing provider whose adapter becomes nullable and is read with `?.`. So I expect nullable receivers to need explicit safe calls here too.

The smallest fix is a safe call, `?.getOrNull(ZERO)`. A null `data`, button or list then gives null `secondaryData`, and an empty list also gives null. The primary `clickAction` path stays the same. I would rather do this than add a nullable-receiver extension, which would hide nulls elsewhere. Other call sites using the same pattern still need a look. A test should check that `performAction` gets a null `secondaryData` when the list is null or empty, and gets the first element when the list is present.